The HTTP helper class is cluttered with dead debug code. Many branches build a "dbgStr" message string, often behind an `mNormalLog` check, and then never use it. Error returns are bare numbers like -17, -18, -28 and -29 scattered through the setters, connect and boundary methods. This makes the class hard to read and wastes work on every request, header and exception. I want the unused message building gone and the integer results expressed through the project's named error codes. The numeric values callers receive must stay exactly the same.

Right now almost every method in `MyHttp` builds a local `dbgStr` (and in the init error path a `dbgStr2`) by concatenating things like the POST body, header keys and values, the URL, or `e.toString()`, and then drops it. Nothing logs these strings. Some sit behind `if (mNormalLog)` and some run unconditionally inside catch blocks. The effect is pure allocation. In `SetPostKey`, `SetPostValue` and the header loop in `makeHeader`, that can mean copying whole request bodies or headers just to throw them away. Removing these blocks changes no observable behaviour. The concatenations only call `toString()` on exceptions, `mHttp`, `mUrl` and the freshly created thread object, or concatenate values that are fine even when null, so nothing they do feeds back into control flow.

The second problem is the magic numbers. Invalid-argument and wrong-state paths return -17 in `SetPostData`, `SetPostKey`, `SetPostValue`, `addHeader`, the URL scheme check in the connect/init method, and all the `setBoundary*` methods. I/O failures return -18 from `SetPostData`, the end/close method, `addHeader`, the init catch blocks and `setBoundaryFile`. `checkBody` returns -28 when not connected and -29 when there is no body data. I will route these through the project's existing error-code class as `E_INVAL`, `E_HTTP_IO`, `E_NOTCONN` and `E_NO_DATA`. I chose that over adding private constants in this class because the values are probably compared on the native side of `Runtime`. One shared definition keeps both sides readable. Before relying on the names I need to confirm that those four constants hold exactly -17, -18, -28 and -29. Any drift would silently change what callers see.

I am deliberately not touching the other literals this pass: the -8 from thread creation, the -1 returns from `makeHeader` and the body reader, and the `-18` fallback passed to `Runtime.HttpResponse` in the response path. They sit in different contracts (callbacks and internal helpers), and I'd rather not widen the change until I've checked how they are consumed. That last -18 is probably worth converting later for consistency.

After the cleanup some catch blocks become empty, notably in the retry loop around the POST write and in `getResponseCode`. Control flow there stays the same as before: the loop still falls through to the `mThis == 0 && mUserPtr == 0` check, then disconnects and retries. The outer connect method still returns `isSuccess` false on either exception type. The init method still collapses both `IOException` and generic `Exception` to the I/O code. I am keeping those two catch clauses separate even though they now do the same thing, so the structure stays familiar.

With the debug blocks gone, `mNormalLog` may no longer be read anywhere in this class. I need to check whether other code sets or reads it before deciding whether the field stays. For now I leave the declaration alone. The URL-building section in connect/init also keeps its query-encoding logic untouched; only the debug string around it disappears.

A test should pin the numeric contract, not the names. `SetPostKey` and `SetPostValue` on a non-POST instance should return -17. `addHeader` should return -17 with no connection or a header lacking a colon. It should keep splitting on the first colon only, so a value containing colons, such as a time or a URL with a port, still sets correctly. `checkBody` should return -28 before connection completes and -29 with zero body size. The `setBoundary*` calls out of order should return -17, and a non-http URL passed to connect should return -17.